The audio screen leaks service connections. Each time it starts it binds the audio cache service again, because nothing records that the bind happened. When it stops while the player bind is still pending, that bind is never released. Every bind made on start should be undone on stop, so connections do not pile up or leak.

In onStart the cache service is bound whenever cacheBound is false, but nothing in that block sets cacheBound. So later code that checks cacheBound before calling unbindService(cacheConnection) probably never unbinds, and every start adds another binding. I could set the flag in cacheConnection's onServiceConnected instead. But a stop that comes before the connection is made would then skip the unbind, which is the same gap the player side has. Setting cacheBound = true right after bindService is the simpler fix and makes onStop release it reliably.

The player side already tracks a pending bind with bindingService, but onStop only unbinds when serviceBound is true. A stop during the bind window leaves the connection alive. I'll unbind when either bindingService or serviceBound is set, then clear both. A test should start and stop the activity quickly, before any connection callback fires, and check that each service is unbound exactly once and not bound a second time on restart.